The spinner selection listeners in the inventory criteria screen use the parameter names `i` and `l` in `onItemSelected`, which hide what they mean. Readers of this code, and of the similar listeners around it, should see plainly that the value indexes the warehouse list. Behaviour must stay exactly the same: the same fields, set to the same values.

In `InventoryItemSelectListener.onItemSelected`, the third parameter is the selected spinner position. It indexes `activity.warehouses` directly to fill `AppState.endValue`, `companyName`, `selectedCriteria` and `selectedCode` with the warehouse code, and `warehouseLabel` with the code, a space and the name. The fourth parameter, the row id, is never used. Both carry the opaque names `i` and `l`. I am renaming them to `position` and `id`, the meanings `AdapterView.OnItemSelectedListener` gives them, and updating the comment so it speaks of "the position" and not "position i". I am keeping the repeated `activity.warehouses.get(position)` calls rather than pulling the element into a local. That keeps this a pure rename with nothing else for a reviewer to check.

The same rename fits `InventoryUnitSelectListener` and the `keyCode` parameter of `EnterKeyListener`, so I am doing them together for consistency. Since nothing observable changes, a test only needs to pin down that selecting index n still stores warehouse n's code in each of these fields and "code name" in the label.